Several Java identifiers across the app's adapters, activities and fragments are misspelled: "cancle" for cancel, "oder" for order, "pride" for price, "Intor" for Intro. The typos make the code harder to read and search, and anyone looking for the cancel or price logic can miss them. The Java-side names should be spelled correctly. Behaviour and the existing layout resource ids should stay the same.

In this adapter the ViewHolder keeps the unfollow button in a field named cancleAttenBt. Each row's click handler checks that the context is an AttentionActivity and then calls its cancleAttention method with the teacher id, the literal "1" and the position. I want the field to be cancelAttenBt and the call to be cancelAttention. Since this is a rename, the method declaration in AttentionActivity has to change together with the call, or the build breaks. The same cleanup fixes the other typos I know of. In AllOrderAdapter, cancle_order_bt becomes cancel_order_bt and cancleOrder becomes cancelOrder, and OrderActivity's cancleOrder is renamed to match. OrderActivity also calls cancleOrder on Api, so that Api method probably needs renaming as well. LiveAdapter's prideTxt becomes priceTxt, OrderActivity's all_oder_layout becomes all_order_layout, and VideoFragment1's classIntor becomes classIntro.

I leave the resource ids as they are: R.id.cancleAttenBt, cancle_order_bt, pride_txt and all_oder_layout. Renaming them would also mean editing the XML layouts and would widen the change. Nothing can be tested at runtime here beyond a clean compile. A quick search should confirm that no Java references to the old method names remain.